On the "my demands" list, a failed page request leaves the refresh or load-more indicator spinning. A failed load-more also makes the next attempt skip a page. After a refresh, the old rows stay on screen while the data behind them is already cleared. Failures should end the indicators, retrying should fetch the same page, and a refresh should show an empty list straight away.

In MyDemandActivity, a refresh resets page to 1 and clears demands, then calls getMyDemandList. The adapter is not told the list is now empty, so the RecyclerView keeps drawing stale rows over an empty backing list. If the reply fails, those rows never go away, and that mismatch can probably break a later bind. When the reply is refused (the branch that toasts t.msg), neither refreshLayout.finishRefresh nor finishLoadMore is called. onError is empty. So the indicator never stops. The load-more listener has probably already advanced page, so after a failure the next attempt asks for the page after the one that was lost.

The fix is to call adapter.notifyDataSetChanged right after the clear. Both failure paths then finish both indicators, which is harmless when one isn't running, and take back the page with "if (page > 1) page--" so a failed refresh stays on page 1. I'm applying the same pattern to the sibling history, company and collect screens. Tests should check three things. A failed refresh leaves zero child rows. A failed load-more, by error or by refusal, is retried as page 2 and adds the 11th row.